Across the app, toasts are created with the duration written as a bare 0 instead of the named constant. In the live-site screen (LiveActivity) this happens for every message: the "no comparison data" notice, praise and unpraise results, loading the site live feed, posting questions and replies, booking a visit, the booking count and the current-stage feed. The same bare literal appears in other screens too. The behaviour is correct, but the number hides the intent, fails the Toast duration lint check and is easy to mistype. Every toast should state its short duration by name, and what users see should not change.

In LiveActivity every toast is built as Toast.makeText(context, text, 0).show(). The context is `this` in the click handler and LiveActivity.this inside the async response callbacks. The callers are the standards-empty check before starting CompareActivity, the missing orderDetail check before praise, the success=false branches that show result.getString("info"), the success toast "预约成功~", and the paired onFailure overloads (string response and JSONObject error response). The failure messages cover cancelling praise, praising, fetching the live feed, sending a site question, replying, booking, fetching the booking count and fetching the current stage.

The problem is readability and tooling, not behaviour. Toast.makeText accepts a duration int that is meant to be one of the named constants, and 0 is the value of Toast.LENGTH_SHORT. Android lint flags a literal here, and a reader has to know that 0 means short. One comment in MessageDetailActivity already has to explain "0 is Toast.LENGTH_SHORT", which shows the literal needs a gloss.

My fix is to replace each 0 with Toast.LENGTH_SHORT at the call site. It is the same int, so the duration and the visible behaviour stay exactly the same. I considered a shared helper such as a showShort method on BaseActivity, since nearly every callback repeats the same makeText(...).show() shape. That would bring in a new API and change many call signatures in a change that should be mechanical and easy to review. The named constant removes the lint warning and states the intent without changing structure. I also considered switching some errors to LENGTH_LONG, because network-failure messages are longer. That is a product decision, and it would change what users see, so every duration stays short.

There are a few edge cases to watch. Some calls break .show() onto the next line, as in ForgetPwFirstActivity and ForgetPwSecondActivity, and some pass the message on a separate line. The replacement has to touch only the duration argument. It must leave the dialog.dismiss() calls, the super.onFailure calls and the message strings, including the Chinese text, unchanged. A toast showing result.getString("info") still gets whatever the server returns. This change does not alter how a missing value is handled. Toast is already imported wherever it is used, so no imports change.

The same literal appears beyond LiveActivity: NewMainActivity's double-back-to-exit toast and its info toasts, ForgetPwFirstActivity, ForgetPwSecondActivity, MessageDetailActivity and CheckCommentActivity. Other activities probably have it as well, so I plan to search the project for makeText calls whose duration is 0 and convert them all together. That way lint is cleared project-wide and not just in one file. The comment in MessageDetailActivity that explains the 0 no longer matches the code and still needs a look.

There is no behaviour to test beyond confirming that nothing changed. The useful checks are that the project compiles, that lint no longer reports the Toast duration issue, and that a search finds no makeText call left with a numeric duration. A quick manual run should trigger a few paths, such as tapping compare with no standards or praising before the details load. That confirms each toast still appears briefly with the same text.